In the video playback landscape activity, the code that reads live stream data and its encryption key uses misspelled and vague lambda names (encrtpt, encrytionData, it1, config). These make the key/iv extraction hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

Right now the handler casts it.data to LiveDataBean? and stores it as config. It then enters a let block whose parameter is it1, but inside the block it still reads encryptKey from config, so one object goes by two names. Further down, the non-blank encryptKey is bound as encrtpt, passed to Gson with an EncryptionData type token, and the result is named encrytionData before key and iv are copied into keyStr and ivStr. The misspellings get in the way of grep and review, and it1 reads like leftover auto-generated naming.

I'll rename config to liveData, it1 to data, encrtpt to encryptKeyJson and encrytionData to encryptionData. I'll also read rtmp and encryptKey through the same data reference. I am keeping this to renames only. The cast, the empty-string default for key and iv when the key is null or blank, and the Gson parsing all stay as they are. Every name is local to the lambda, so no other code depends on it. There is nothing new for a test to cover beyond confirming that playback with and without an encryptKey works as before.